The login success observer still posts its "login_success" event through the old helpers event bus. It also casts the current activity to a generic BaseActivity<*>. Other parts of the app now use RxBus and a non-generic BaseActivity. The observer should publish through RxBus and use the current BaseActivity type, so that login keeps compiling and subscribers still receive the event.

Today, after a successful login, LoginResponseObserver does three things. It sets analytics user properties and dismisses through the DismissListener. It then emits "login_success" via Preconditions.eventBus(). For an activity that is not a WelcomeActivity, it applies the theme on MyApplication and calls notifyByThemeChanged on the activity cast to BaseActivity<*>. The project seems to be moving to a shared RxBus and to a BaseActivity without a type parameter. If so, the old bus probably no longer has the subscribers, and the star-projected cast will not compile.

I'll swap the import and call to RxBus.get().onNext with the same string, so the payload stays identical. I'll also cast to plain BaseActivity. The existing comment about the casts throwing still holds. I should check that any remaining "login_success" subscribers listen on RxBus and not the old bus. A test should check that a successful login emits exactly "login_success" on RxBus, and that notifyByThemeChanged is called on a non-welcome activity.